Ads market items (and banners) crash with a stack overflow as soon as visibility tracking reports on them, for example while scrolling a list that uses visibility tracking. Visibility callbacks on these Epoxy models should complete normally so the screens stay usable.

In AdsMarketViewModel, the overrides onVisibilityChanged(float, float, int, int, AdsMarketView) and onVisibilityStateChanged(int, AdsMarketView) each cast the view to AdsMarketView and call the same method name. The parameter is already an AdsMarketView, so the cast does nothing and the call resolves to the override itself. Each method recurses without end and throws StackOverflowError on the first visibility event. BannerViewModel has the same pair with BannerView and needs the same fix.

These overrides add no behaviour of their own. I could rewrite them to call super, but that only keeps dead forwarding code in place. Deleting both lets the inherited EpoxyModel versions run, which are probably no-ops. I still need to check that nothing relied on these methods doing extra work. The bind and bindDiff forwarding nearby is separate from this bug, and I leave it alone. A test should call both visibility methods on each model with a real or mocked view and confirm they return without throwing.